The hotel booking screens import many project classes under misleading aliases. `HotelApiBiz` is imported as `PriceFormatter` even though it also builds popup windows. `KRouter` appears as `ServiceManager` in one file, `ServiceCenter` in another and `PageRouter` in a third, and the dialog builder appears as `AlertDialogBuilder`. Someone reading the confirm-booking activity cannot tell which real class is being called without checking the imports, and a search for the real names misses these call sites.

I want these files to use each class under its real name. Behaviour must stay exactly the same. Aliases that are truly needed to avoid a name clash can stay.

The confirm-booking activity aliases seven of its project imports. `IAccountService` is imported as `AccountService` and `KRouter` as `ServiceManager`. `ViewDoubleClickChecker` becomes `ClickGuard`, and `HotelApiBiz` becomes `PriceFormatter`. `RouterUtils` becomes `HotelPageRouter`. Two nested members of `DravoroMaterialDialog` become `AlertDialogBuilder` and `AlertButtonListener`.

Some of these names hide what the code does. `PriceFormatter.buildPopupWindowTips` is not about prices at all. `ServiceManager.get().getService(...)` hides the fact that the account service lookup goes through the router. The other activities use different invented names for the same classes, so the alias vocabulary is not even consistent across the module.

There is no behaviour problem here, only readability and searchability. Each alias is a pure compile-time rename. Replacing it with the real identifier cannot change dispatch, initialization order or semantics. That is why I am doing a mechanical rename rather than something bigger, such as wrapping `KRouter` account lookups in a helper or extracting a real price formatter out of `HotelApiBiz`. Those would be worthwhile design changes, but they belong in separate work.

For the nested dialog members, I import the outer `DravoroMaterialDialog` once and qualify the uses as `DravoroMaterialDialog.Builder(this)` and `DravoroMaterialDialog.OperationButtonListener`. Importing `Builder` bare would be ambiguous with other builders, and the qualified form says which dialog it is.

I need to check a few edge cases. In `soldoutDialog`, `OperationButtonListener` is used as a SAM constructor with a lambda. In `sessionExpired`, it is used as `object :` with an override of `onButtonClicked`. Both still need to resolve through the qualified name, and I expect them to, since the type is the same.

I also have to watch for real clashes. In the sibling place-order files, `com.dravoro.base_library.utils.StringUtils` sits next to `com.ralvonex.utils.StringUtils`. One of them must keep an alias there. I will give it a single consistent name, `LibStringUtils`, rather than drop it. In this activity I need to confirm that nothing like `RouterUtils` or `HotelApiBiz` collides with another import or with a local declaration once it is unaliased.

The same cleanup goes across the other hotel activities that use the alias set. That includes the voucher place-order activity, the booking place-order page, and an activity-detail screen that aliases things like `GTMBiz` and `AbstractObserver`. Doing them together avoids leaving half the module on the old naming.

Every call site of a removed alias has to be rewritten. Otherwise the file simply fails to compile. The compiler is the main safety net, and an unused-import check will catch leftovers. Annotation usages like `@TrackedPage` also need attention, because they become `@KTrackerPage`. In this activity, `KTrackerPage` is already imported under its own name.

No new behaviour needs a test. What I want pinned down is that the module compiles. Beyond that, I want the confirm-booking flow to behave as before. The login check still routes to `checkPreBookingInfo` or `jumpLoginForResult` with `HOTEL_CONFIRM_BOOKING_REQUEST_LOGIN`. The sold-out and session-expired dialogs still fire their GA events. Prices are still formatted through `formatPrice`. The click guard still uses its 800 value. A smoke run of the booking path, or any existing UI tests for these screens, should cover it.